The audio podcast page can't be opened from the app's navigation: it isn't reachable as a screen. Open it, and let it lay its content out below the app bars. Podcast details and episodes need to be browsable from a podcast link.

The navigation host in MainContent builds its dependency container with a single ScreenDependency. That dependency carries a zero PaddingValues and the snackbar host state. The podcast page, melvatra.MelvaTraScreen, is being registered in the nav graph. Its content, MelvaTraContent, takes an AppBarState parameter and pads its column with it. It does not read the padding out of ScreenDependency. Without an AppBarState in the container, compose-destinations probably can't resolve that argument when it builds the screen.

I'll keep the ScreenDependency as it is for the other screens. I'll also register its contentPadding under the AppBarState type, using the explicit two-type-argument dependency call so the registered type is AppBarState rather than the inferred type. That way both come from the same value. It only works if AppBarState is compatible with that padding, probably an alias, and I need to check that. A test should open the podcast route and confirm the screen renders with the host's padding instead of failing on a missing dependency.